The view-binding classes look up views through a helper from a package named `unnamed` (`ButterKnifeUtils` here, `ViewFinder` elsewhere). The lookups should go through ButterKnife's own `butterknife.internal.Utils`, so bindings share one dependency and keep their required-view failures.

This binding class fills `emptyView` and `recyclerView` on `AlbumsFragment` by calling `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType` from the `unnamed` package. It passes the source view, an id from `R$id`, and a "field '...'" description used only in the error text. Sibling bindings do the same job through a different helper, `ViewFinder`, whose method names differ (`findView`, `findViewAsType`, a four-argument `findRequiredView`). I want all of them on ButterKnife's `butterknife.internal.Utils`, which already provides the required-lookup methods with these signatures. That is simpler than keeping the two private helpers in step.

For this file, the import swaps and the two calls keep the same method names, ids, messages and `RecyclerView.class` cast. The odd `R$id` reference stays as it is. The `ViewFinder` callers need mapping to `findRequiredView` or `findRequiredViewAsType`. Whether they keep their present behaviour when an id is missing still needs a look. A test should check that a missing `list_view` or `empty_view` fails with the field name in the message.